The alarm receiver that picks a random message and posts the periodic notification is hard to read and maintain. Its variables have unclear names that say nothing about their role, the category checks are spread across throwaway boolean temporaries, and the SDK version check compares against a bare number. Please make this code readable without changing anything it does. The same categories must map to the same queries and columns, the same notification text and ticker must appear, and the next alarm must be scheduled exactly as it is today. Future fixes in this area should not require decoding it first.

The receiver opens the DB and starts with a gender-filtered cursor named c13. It then loops. Each pass closes the current cursor, draws Gamechoose from nextInt(6), and re-queries: values 0 to 2 use getAllDataMain13(gender), 3 uses getAllDataMainWin, 4 uses getAllDataMainDreams, and 5 uses getAllDataMainMotive. The loop stops on the first non-empty cursor, or when flag reaches 25. Afterwards, an empty cursor gets the fallback "Бебе"/"Bebe!" texts. Otherwise the code reads "complement" for categories 0 to 2, or "win" for categories above 2, and sets a title for each category. Last, it builds the notification with ticker text held in versal and reschedules itself through intent3 and coolIntent.

None of this is wrong in behaviour. It is just hard to follow. The names c13, Gamechoose, versal, intent3 and coolIntent carry no meaning. Every branch is written as something like "boolean Cond_1 = (Gamechoose == 2); … Cond_0 = (Cond_3 | (Cond_2 | Cond_1)); if (Cond_0)". The same pattern appears with Cond_1bis, Cond_1tris and Cond_1quart, and the whole set is repeated a second time after the loop. A reader has to expand those temporaries by hand just to see that the test is "0, 1 or 2".

I'll keep this a pure rename and inline. The cursor becomes cursor, the draw becomes category, versal becomes tickerText, and the intents become alarmIntent and pendingIntent. Each Cond_ chain collapses into a direct comparison inside its if. I thought about going further: switching on category, building a lookup from category to query and title, or folding the flag counter into a for loop. The code invites all of those. But the existing comments tie the post-loop branches to "the same Gamechoose as the loop", and they state the three-to-one weighting and the 24-draw limit. Restructuring risks shifting any of those quietly. Keeping the if chains in the same order and with the same conditions lets the change be checked by eye.

A few details have to survive exactly. The combined check keeps the non-short-circuit `|`. That is harmless here because the operands are plain int comparisons with no side effects, and it matches what the old code evaluated. The `category > 2` test that picks the "win" column stays as it is. The flag increments, the `!= 0` and `== 25` checks, and the close-before-requery order all stay the same. The hard-coded 23 becomes Build.VERSION_CODES.M, which is the same value, so setExactAndAllowWhileIdle versus set is still chosen on identical devices. REQUEST_CODE 1375, FLAG_UPDATE_CURRENT, the 10800000 ms delay and the "100500" channel id are untouched.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped. The comments that mention Gamechoose or c13 by name need updating so they keep describing the code. The stray semicolons after the if blocks are outside the scope of this cleanup, so I'll leave them.

The value of a test here is in pinning behaviour, not structure. For each category value 0 to 5, given stubbed DB results, the test should check which query runs, which column supplies the text, and which title is set in both languages. It should check the fallback texts when every query comes back empty. It should also check that the rescheduled alarm uses request code 1375 with a 10800000 ms elapsed-realtime wakeup, and picks the while-idle variant at API 23 and up. If those assertions pass against the code both before and after the cleanup, the rename did its job.